On the offline screen, the button that should open the APN settings screen does nothing: the navigation call and its import are commented out as pending. Users who are offline need to reach APN configuration from here, with the flag saying they came from the offline screen.

Right now OfflineActivity builds a Bundle, puts PrefKeys.apnActivityExtraKey as true (the comment says ApnActivity expects this when it is started from the offline screen), and then stops. The ApnActivity import and the startWithExtras call are both commented out with a PENDING marker. The method prepares the extra and then throws it away, so the tap has no effect. Probably ApnActivity was not yet available when this screen was written. It exists now, so I restore the import and call ApnActivity.startWithExtras(this, bundle) with the bundle that is already built. I keep that existing static helper rather than building an Intent by hand, so the extra key stays in one place.

MaintenanceActivity and SessionExpiredActivity have the same PENDING pattern for DashBoardActivity and LoginActivity. They get re-enabled together with this one so the build resolves all the restored references. A test should check that tapping the APN action starts ApnActivity and that the extra is true.